Reading messages from the local database breaks when a stored row has a null in its message id, content, sender (fuid) or receiver (tuid) column. Such rows can come from older data or partially written inserts. Loading a conversation's message list, or fetching a single message, should never fail because one of those four text fields is null. The row should still load, with the missing value treated as an empty string. Every other field should come through exactly as stored. Users should see their history rather than a crash or a missing screen.

In MessageDaoImpl, both the method that builds a list of messages and the method that returns a single message (or null when there is no row) read each column from the cursor into a temporary. Text columns are null-checked before reading, so those temporaries can hold null. The code then passes every temporary by position straight into the Message constructor. The nearby comment says that order must follow the constructor's parameters. If Message declares msgId, content, fuid and tuid as non-null strings, which is probably the case, a null from the database either fails the type check or blows up at runtime when the object is built. Fields such as think_content, model or ref_id seem to be nullable already, so they do not need the same care.

I plan to default those four values with an elvis to "" at the point of construction, in both the list method and the single-result method. One alternative is to make those Message properties nullable. That would push null handling into every caller and UI binding that reads content or ids, which is far more churn than the problem needs. Another is to drop rows that have nulls, but that quietly hides messages from the user. A third is to wrap the columns in COALESCE inside the SQL. That would work, but it spreads the fix across every query string, whereas the constructor call is the single place where nullable meets non-null. I keep the argument order unchanged, because everything is passed by position and one misplaced elvis would shift a value into the wrong field.

There are edge cases. An empty msgId is not unique, so if anything keys lists or diffing on msgId, several null-id rows could collide. That needs a look in the adapter code, but it is still better than failing outright. An empty content will render as a blank bubble, which is acceptable. Any other query in this class that also builds a Message from a cursor should get the same treatment, and I need to check the Message declaration itself to confirm which parameters are non-null.

A test should insert rows whose msgId, content, fuid and tuid are null. It should then query through both the list path and the single-item path and assert that each field comes back as "" without an exception. A second case should confirm that non-null values pass through unchanged, and that nullable fields like ref_id stay null rather than being coerced to empty strings.